Searching the notes list, or the time list, and then scrolling past the first page of results goes wrong. Every further page request goes back to the first range, so the same rows come back again and the later matches never show up. With 21 matching notes, or 26 matching time cards, the list should grow past its first 20 rows when I scroll to the bottom and show each match once, with no repeats. Paging through search results should work the same way as paging through the unfiltered list. Without that, anything beyond the first page cannot be reached.

In NoteListFragment and TimeListFragment, the list fetch resets start and end to the first range (LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT) whenever Search is non-empty, and then adds the search filter. That is fine for a fresh submit. But the scroll-to-load path calls the same method with start and end moved on, and because Search is still set, those values are thrown away. Each "next page" therefore asks for page one again, and the adapter appends duplicates of the rows it already holds.

Both fragments already have an IsFromSearch flag, and the time fragment's query-submit handler sets it to true before clearing the list and calling getTimeList. I'll use that flag: reset the range only when IsFromSearch is true, then clear it right away, so later calls keep the advanced range while still adding the search filter. I'm keeping the reset inside the fetch and not moving it into the submit handler. That way I don't have to trace every caller that sets Search, and the comment in the time fragment's submit handler only needs rewording. I still need to check that the note fragment's submit path sets IsFromSearch the same way. Otherwise a new search there would page from stale offsets. Clearing or changing the query should also set the flag again so the next search starts at the first range.

The tests live in NotesTest and TimeListFragmentTest. Each seeds enough matching records to need a second page: 21 notes with subjects "Memo n" and 26 cards with tasks "Research n". Each test submits the search and waits for exactly 20 rows. It then scrolls to the last row and a little past it to trigger loading, and waits for the full count. Finally it binds every position and collects the subject or task text into a set. If the set size equals the record count, every row is distinct. That check catches the duplicate-first-page failure directly, not just a wrong total.